Our view models still build their LiveData chains with the static `Transformations.switchMap` helper. Newer androidx lifecycle versions deprecate that style in favour of the Kotlin extension form. We want the viewmodel code moved to the supported API, so it keeps compiling cleanly after lifecycle upgrades, with no change in behaviour.

In VideoCategoryViewModel, `categoryItem` is built with `Transformations.switchMap(categoryTitle) { ... }`. Each new title starts a `liveData` block that calls `videoContentItemsRepository.getCategoryItem` and emits one category, and the previous lookup is dropped. The reason to touch it is API hygiene, not a bug: the static `Transformations` calls are probably deprecated in the lifecycle version we are moving to. I could add a suppression annotation, but the cleaner fix is to switch to the `androidx.lifecycle.switchMap` extension on `LiveData`. It has the same discard-previous semantics, so the lambda body stays as it is and only the call site and the import change.

The same rewrite applies to the sibling viewmodel files: SettingsFavPlayerViewModel and the HomeFeed connection and catchup switches plus HomeFeedLiveDataEmitter. In those switch classes the mapper is a function object passed as an argument, not a trailing lambda. The settings one now reads a `favoritePlayers` property, so that manager API probably changes alongside. A test should pin down that a new title cancels the earlier lookup and emits exactly one category for the new title.